When a viewer opens a video from the regular discover feed after earlier opening one from a marquee, the tracking event still reports the marquee card type. A feed selection should report no card type, so analytics attribute each view to the right source.

In the selection handling, a marquee match sets the cardType field. A feed match, found through isVideoItemMatchInFeedPagedListSnapshot, resets marqueePosition to null and sets trackingPosition, selectedVideoItem and transitionContext. It never touches cardType. getCardTypeItemForVideoItem ignores its argument and returns that field, so a feed selection inherits whatever card type the last marquee match left. The fix is to reset cardType to NONE in the feed branch, next to the marqueePosition reset. That keeps the field in step with the current selection. I prefer this to deriving the card type from the videoItem argument in the getter, which would be a larger change and would still need a way to tell marquee items apart.

The KDoc on the getter has to change too, so it says NONE is returned after a feed match and before any match. A test should select a marquee item, then a feed item, and check that the card type is NONE. It should also check that a marquee selection made after that still reports its own card type.